When a row is added to the table model after the JavaFX table has been built, the new row cannot be selected properly: selecting it does not reach the selection bound to the table. Selecting a newly added row should update that selection like any other row.

The JavaFX table is built from a DataFrame over a DefaultTableModel, with a TableView<Integer> whose items are row indices. My guess is that those items are filled once when the model is set and are not kept in step with later row insertions. A row appended afterwards then has no matching item in the view, so selecting index 2 either fails or never reaches the SimpleSelection passed to the table. I still need to confirm exactly where it breaks. The fix should have the table follow the model's insert events, so the view's items grow with the model, instead of rebuilding everything on every change. Rebuilding would probably throw away the current selection.

The test should pin down the order that goes wrong. It selects row 1, appends a row through the model, then calls clearAndSelect(2), all on the FX thread. It then checks that the selection holds exactly row 2. Selecting first matters, because an existing selection has to survive the insertion and then be replaced cleanly. It also shows that the index-to-row mapping is still right after the model grows.